The first parameter of `scanArtists` is named `scannerActivity`. It is typed as a `LibraryProgressListener`, so it can be any listener, not only an activity, and it may be null. The name misleads readers and callers about what the method expects. The parameter should be named for its role as a progress listener. Behaviour must not change.

`scanArtists` takes a `LibraryProgressListener` as its first argument but calls it `scannerActivity`. That name probably comes from a time when only an activity drove the scan. The method only uses the object to report progress. If it is non-null, it calls `setMaxProgress` with the cursor count before the loop, and after each `ArtistTable` insert it calls `setProgress(i++)`. Both calls sit behind a null check, so running the scan without a listener is already supported. The name implies an activity dependency that the type does not have, and it may push callers to think they must pass one.

I'll rename the parameter to `progressListener` and update the four places that use it: the two null checks and the two progress calls, four statements in all. The null checks, the post-increment, and the order of insert and progress update stay exactly as they are. The comment about progress running from 0 to count-1 still holds. Java parameter names are not part of the signature, so callers need no change. If any Javadoc in the file names the old parameter, it should be updated too. Tests are not strictly needed for a rename. If coverage exists, it should check that a null listener still scans without error and that a recording listener gets the cursor count as its maximum and progress values from 0 upward.